The messaging client's relay address is fixed at compile time, so pointing a run or a test at a different relay means rebuilding. The client should read the relay address at run time and fall back to the current default when nothing is configured. The send path also no longer compiles against the current encryption and chat-message APIs and needs bringing in line.

The companion object's `SERVER_URL` getter just returns a literal WebSocket address. Since it is already a getter, not a constant, I can have it read a JVM system property and pass the existing address as the default. Then behaviour stays the same unless someone sets the property. A system property fits better than a constructor parameter because the service is built through injection, and that would mean wiring new config through the graph. I'll add a short comment explaining why the value is read at run time. The getter is evaluated on each access, so the address can be changed between connects. A test should set the property, check the client connects to that address, and check the default applies when the property is absent.

While I'm in the send path I also fix the call sites. `engine.encrypt` now takes `associatedData`, not `transactionId`. `ChatMessage` uses `body`, `encryptionMode` and `isOwn` in place of `content`, `mode` and `isOutbound`. The values passed stay the same. Other places that construct `ChatMessage` probably need the same renames, so that still needs a look.